The shared app state and helpers are being gathered into one static facade, and the searchable list screen base still calls the old scattered names for the app type, the title-click handler, the balance reload on quit and string lookup. The screen should use the consolidated entry points so it builds and keeps working: title-bar menu, clear button rules per app type, quit refresh and localized titles.

Today SearchableListScreen reads AppStorage.projectType to decide the special handling for types 1, 5 and 4, wires the title TextView with a ClickAction(6) plus a long-click confirm, calls AppContext.instance.reloadBalance("quit") after super.finish(), and resolves titles through AppContext.getResString. After the consolidation the main activity is reached through AppContext.mainActivity, string lookup is AppContext.translate, the app type is AppStorage.appType, and the title click goes through MenuClickListener. I update only these call sites and keep the logic as it is: the same type checks, the same menu id 6, super.finish() before the reload so finish does not loop back into quitFinish, and the catch around it.

I rename instead of adding shims that keep the old names alive, since other screens switch in the same pass and the old names would only linger. I still need to confirm that appType carries the same values as projectType and that mainActivity is set before any list screen can quit. A test should check that types 1, 4 and 5 still get their special handling, that tapping the title opens menu 6, that quitting reloads the balance, and that setTitleRes shows the translated text.